In the car listing screen's request method, a local variable named `userId` actually holds the user's auth token and is sent as `auth_token`. The name misleads anyone reading or changing the request. Rename it to say what it holds, with no change in behavior.

In `getRequest`, the code reads `Constant.user_info.getAuth_token()`, or falls back to an empty string when `user_info` is null, and stores the result in a local called `userId`. It then adds that value to `paramsList` under the key `auth_token`, but only when it is not empty. The name suggests a user identifier, so a maintainer could easily add a real user id parameter later, or think the token is missing. The fix is to name the local after what it carries. I am not restructuring the null check or the empty-string guard. That would widen a purely cosmetic change.

The variable is local to this method, so only its declaration, the `equals("")` check and the `put` call need updating. The rest of the request building stays as it is. Behavior does not change: the same key gets the same value under the same condition. A test, if any, would only confirm that `auth_token` is still sent when the user is logged in and left out when it is not.